The encoder type that tells the upload pipeline where a recording lives is still called FileProvider. That name collides with Android's own FileProvider and hides what the type actually represents. The storage classes also sit under a bare files package. I want the recording target and the file storage to have clear, app-scoped names, with every injection site updated so the dependency graph still builds and resolves as it does today.

Today DependencyFactory builds kinds 1 and 2 the same way. It casts firstDependency to app.encoder.FileProvider and fetches UploadManager through secondDependency as a Provider. It then null-checks both with Intrinsics.f under the messages "fileProvider" and "uploader". The problem is naming, not behaviour. I am renaming the encoder type to RecordingTarget and moving FileStorage into app.storage. The switch also touches this file, and the construction logic should stay as it is. I will keep the local variable name and the "fileProvider" check message as they are. That way the null-check text and the existing comment about resolution order still read correctly. The Intrinsics import moves to m5.Intrinsics. That name is unclear to me, so I will confirm it still provides f with the same (name, value) contract before relying on it.

Every other site has to follow. ServiceFactory constructs the recording type with FileType.CAMERA_RECORD and now builds its data store through DataStoreFactory. The Lambda helper file and the use-case factory only need the Intrinsics import changed. Anything else that still imports files.FileStorage or app.encoder.FileProvider probably needs the same update. A test should pin down that kinds 1 and 2 still return instances when given a RecordingTarget and an UploadManager. It should also check that a null target still fails with the "fileProvider" message.